The apply-task submit flow reports its outcome through callbacks named for progress and errors. A successful submit goes through "showError" and "showProgress", and a failure goes through "hideLoading" and "hideProgress". The names should say plainly whether the submit succeeded or failed, so no one misreads the flow.

Today, when ApplyTaskSubmitter gets a response in handleResponse, it calls view.showError() on ApplyTaskPresenter. That method forwards to showProgress() on the dialog. The onError path calls hideLoading(), which forwards to hideProgress(). Both dialog methods begin by dismissing progressDialog, so the names describe neither what they do nor when they run. The ApplyTaskContract javadoc also calls them "显示进度条" and "隐藏进度条" and says the view only toggles progress. I could leave the names and just fix the comments. But a success path that calls something named showError would keep misleading readers, so renaming is the clearer fix.

This is a pure rename, and behaviour should stay the same. I rename the contract methods to showSubmitSuccess and showSubmitFail and the presenter methods to submitSuccess and submitFail. Then I update the submitter's calls, the dialog's overrides, its onCreateView comment and the contract docs. errorMsg still does not reach the view. I should check whether any other class implements ApplyTaskView and would fail to compile. A test should confirm that a response calls showSubmitSuccess, that onError calls showSubmitFail, and that the progress dialog is dismissed in both cases.